The debug logging in the result-return path of BaseProcessingActivity casts the first element of questionImageList to WrongNoteBean before reading its question and origin image server paths. The cast adds noise and should go, with the logged output left unchanged.

When processing finishes, the code dismisses the loading view and builds a result Intent on the UI thread. Before adding its extras it logs the server paths of the first entry's question image and origin image, and each log line casts questionImageList.get(0) to WrongNoteBean. The list is then passed to putParcelableArrayListExtra. If its declared element type is already WrongNoteBean, which I still need to confirm where questionImageList is declared, the cast is redundant and just clutters the line. I could introduce a local variable for the first element, but dropping the cast keeps things minimal and leaves the surrounding logic alone.

Behaviour stays the same. The strings logged under TAG, the request_key extra, the list extra and the RESULT_OK result are untouched. The get(0) call on an empty list is a separate matter that this edit does not touch. Success is mostly that it compiles with no new warnings. An instrumentation check on the returned extras, if one exists, should still pass as before.